The equipment selectable-list code still casts its view model to the materials view model type, which no longer fits the materials-amount screens that these lists now drive. The non-schedule list branch should work against the amounts view model. The files using internal Compose calls should also build cleanly.

In SelectableListFunction, invoke dispatches on the list kind. Its fallback branch casts viewModel to MaterialsViewModel and passes it to SelectableItemList.renderListItems together with schedules, the editable, includeNone and disabled flags, the callbacks, the modifier, the composer and updateChangedFlags(flags). The render path now expects the materials-amounts type, so the cast and the import need to switch to MaterialAmountsViewModel. The sibling SelectableListContent and the lazy list builder need the same switch so the three stay consistent. A wrong cast would only fail at runtime, when that branch is taken.

The file also calls updateChangedFlags, which is internal to the Compose runtime. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why, matching the other Compose files. I'm not rewriting these calls through a wrapper the way the lunch dialog now is, because a minimal, uniform fix is enough here. A test should confirm that the fallback branch renders with an amounts view model without a ClassCastException.